BookmarkAddSelectItemBindingImpl refers to its bindable variables by bare integer ids such as 114, 123, 167, 298, 325 and 326. It uses them in property-change notifications and in setVariable dispatch. These numbers are opaque, so a reader cannot tell which variable each one means. They also go silently wrong whenever the generated id table is renumbered: a setter can end up notifying the wrong property, or setVariable can reject a valid variable. I want this binding class to stay correct when ids change and to read clearly, without changing its behavior.

Today each setter in this binding class does three things. It sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer, and requests a rebind. setImg uses 114, setIsCheck 123, setKeyVar 167, setTitle 298, setVisible 326 and setViewModel 325. setVariable compares the incoming variableId against the same literals to pick a setter. It returns false when the id matches none of them, and it falls through to setViewModel when the id is 325. Nothing links those numbers to the variable names, so they are correct only while the id table matches them exactly.

The fix is to reference the constants of the project's BR class by name: BR.img, BR.isCheck, BR.keyVar, BR.title, BR.visible and BR.viewModel. That needs an import of com.huawei.browser.BR, next to the com.huawei.browser.R import that is already there. Named constants resolve at compile time. If the table is regenerated with different values, this class picks them up. If a name disappears, the build fails instead of the app misbehaving. I am not adding a local constant table in this class. That would copy the same fragility under friendlier names.

I have to keep the control flow of setVariable exactly as it is. That includes the odd inverted final branch, which returns false when the id is not BR.viewModel and otherwise calls setViewModel. The dirty-flag bits (1, 2, 4, 8, 16, 32) are local to this class and have nothing to do with the BR ids, so they stay as they are. The only thing that changes is how each id is spelled. I should check that every literal maps to the right name: 114 to img, 123 to isCheck, 167 to keyVar, 298 to title, 325 to viewModel and 326 to visible. I also need to confirm that BR in com.huawei.browser defines all six fields. Other binding classes probably use literals in the same way and may need the same treatment, but that is separate work.

A test should pin down two things. First, setVariable with each BR id routes to the matching setter and returns true, and it returns false for an unrelated id. Second, each setter fires notifyPropertyChanged with the expected BR constant. The second check can use an attached OnPropertyChangedCallback that records the ids it receives.